The UI layer still refers to the libGDX pool and array utilities by single-letter names: the pool type is `c` and the array type is `m`. Their members are just as cryptic, such as `a()`, `b()`, `.b` for size and `a(i)` for indexed access. Code in `BlocksGroup` and its neighbours is hard to read, and it is easy to mix up whether `b()` obtains or clears. We want these call sites to use the library's real public names (`Pool`, `Array`, `obtain`, `free`, `freeAll`, `size`, `get`, and so on). Behaviour must stay the same, so later gameplay and rendering work can be done without guessing.

Today `BlocksGroup` holds a `blockPool` typed as `com.badlogic.gdx.utils.c`. It takes blocks with `blockPool.b()` in `onBlockAdded` and gives them back with `blockPool.a(block)` after detaching them with `c(block)`. The move-effect and quad-marker pools are also drawn from with `b()`. In `accept` it iterates the particle list from `dropEffect.getSpriteGroup().c()` as a `com.badlogic.gdx.utils.m`, reading `items.b` as the count and `items.a(i)` per element. The meaning of each of these is only clear from context. For example, `b` is a method on the pool but a field on the array, which is exactly the kind of ambiguity I want gone.

The cause is simply that the utility types are exposed under meaningless names. I am renaming them to the library's public API: `c` becomes `Pool`, and `m` becomes `Array`. Pool methods `b()` and `a(obj)` become `obtain()` and `free(obj)`. Array accessors `b` and `a(i)` become `size` and `get(i)`. I could add thin wrapper helpers or leave comments explaining each letter, but that keeps the confusing surface and adds indirection. Using the real names is the only option that makes every call site self-describing.

This is not local to one file. Every subclass that overrides the factory hook must rename `a()` to `newObject()`. That covers `ActorPool`, `MotionEventInfoPool`, `ActionVisitorPool` and `BlockFactory`, and `NamedPool` must extend `Pool`. If any override is missed, its `@Override` no longer matches a superclass method, so the class would fail to compile rather than silently become an unrelated method. `BlockFactory` also overrides `b()` to clear the overlay region, so it must become an `obtain()` override calling `super.obtain()`, or pooled blocks would keep stale overlays.

`QualityGroup` frees itself with `free` when its sprite group finishes, and it loops over particles the same way. `PanGestureDetector` needs the most care. Its `a(touches)` call becomes `freeAll(touches)` before `clear()`. The trimming step uses `removeIndex(0)`, which returns the removed element for `free`. The no-argument `a()` on the array becomes `peek()`, the last element. The `Array(true, 11)` constructor stays. Getting any of these mappings wrong would change ordering or leak samples.

A test should pin down that `onBlockAdded` followed by a removal returns the same `Block` instance on the next obtain. It should also check that a block from `BlockFactory.obtain()` has no overlay region. For the gesture detector, after more than 10 recorded touches the list size stays capped at 10. After reset, the list is empty and the samples are reusable from the pool. I'd also compile-check that each `newObject` carries `@Override`, which catches any missed rename.